Three problems in the permission helper. The "turn on GPS" dialog pops up even when location is already on, which is pointless. When the app-details screen can't be opened, the fallback to general settings can still fail to launch. A cancelled permission request, which returns no results, crashes the result callback. The helper should only prompt when needed, fall back reliably, and tolerate cancelled requests.

In RequestGPS, the runnable posted to the UI thread builds the settings intent and always calls ShowGPSDialog. That happens even though an `enable` value is already in scope there, probably meaning whether the GPS provider is on. I'll make the dialog depend on `!enable`. The method still only posts work, so its return code doesn't change and doesn't depend on the user's choice. I'll update the comment to match. The call sites and the returned constant stay as they are.

In the settings dialog's button handler, the fallback after ActivityNotFoundException only swaps the action to Settings.ACTION_SETTINGS. The intent keeps the package data that was meant for app details, and that data likely makes the general settings action fail to resolve too. Clearing the data with setData(null) is smaller than building a fresh intent, and it keeps the flags GetIntent set. I'll also correct the comment that currently says the data is kept.

In the permission result listener, the code reads grantResults[0] directly. A cancelled request hands back an empty array, so that read throws. I'll treat an empty array as PERMISSION_DENIED.

The test should send onRequestPermissionsResult empty arrays and expect no crash. It also has to switch the GPS provider off through the shadow LocationManager, so that RequestGPS still shows the dialog that opens ACTION_LOCATION_SOURCE_SETTINGS.